The static helper class that most of the game relies on has a name suggesting it holds UI state, but it really holds general utilities. It reads the save and resource byte buffers, does fixed-point arithmetic, vector and trig math, min/max, cursor handling and text layout. Anyone reading Track, Race, Game or StateMachine is misled about what these calls do and where to look for them. Give the class a short, neutral name that says it is a grab-bag of shared helpers, and update every caller. Game behaviour must not change at all.

Right now most shared static routines go through one class whose name talks about UI state. In Track alone, load uses it to reset, fill and rewind StateMachine.saveBuffer and then to read bytes and ints from it. readRunLength uses it to decode packed ints. computeNormal uses it for scaleVec3 and crossVec3. The contact code uses it for max, min, divFixed and mulFixed. The lane-offset code uses it for normalizeVec, scaleInPlace and rotateRight, and the direction code uses it for sinQuarter and cosQuarter. None of that is UI state. The other callers point the same way: Race builds its menu cursors with newCursor and newWrappingCursor, Game lays out script text with createDisplay, and StateMachine maps keys with keyToDeltaX and keyToDeltaY.

The problem is purely one of naming. The name sends a reader toward the UI layer when they are trying to understand track loading or physics. It also makes call sites like the readByte width and height decode in load look stranger than they are. I want the class to be called Util. That plain name tells a reader it is a collection of static helpers and nothing more.

The code does suggest another option. The methods fall into fairly clear groups: buffer reading and writing, fixed-point scalar math, 2D and 3D vector math, cursor handling, and text display. I could split them into several classes. I am not doing that now. A split means deciding which class owns borderline methods such as fromFixed or floorMod, and it multiplies the number of imports and call sites that change. A single rename is mechanical, easy to review, and leaves the method names and signatures exactly as they are. A split can still follow later, once every caller already goes through a sensibly named class.

The rename changes only the qualifier at each call site. Arguments, evaluation order and return handling stay the same. In load, the size value of 6 still selects power-of-two dimensions, and the else branch still masks with 0xff. Race's static field initializers still call the cursor constructors in the same textual order, so class initialization order does not change. I need to make sure no class ends up with a local field or method named Util that would shadow the new class name. Any reflective or string-based lookup by the old class name would also break silently, so I should search for one.

Beyond Track, the class declaration and its source file have to be renamed. Every other caller must be updated as well: Game, Race, StateMachine and the remaining files that call these helpers. A project-wide search for the old name should come back empty once I am done, otherwise the build fails on whatever I missed. Comments and any documentation that mention the old name should probably be updated too, so they do not point readers at a class that no longer exists.

Compilation is the main check, since a missed call site is a compile error. Beyond that, a test should confirm the behaviour is identical. Loading a known track index should give the same width, height, checkpointCount, waypointCount and checkpoint and waypoint coordinates as before. computeNormal at a fixed point should return the same vector. The Race cursors after resetCursors should sit at the same positions, with playerDriverCursor at 8 and the rest at 0.